ThemedPopupWindow's constructor configures itself through calls to ListPopupWindow methods named t(), r() and l(). A reader cannot tell what these do. The constructor should use the framework's readable method names so the popup's modal, width and offset behaviour is clear and maintainable.

Today the constructor makes three calls to unclear single-letter methods on the ListPopupWindow base. The comments beside them describe what is meant: the popup's width is the smaller of the screen width and 320dp, and it gets a negative vertical offset of one action bar height. The first call takes no argument, and I believe it makes the popup modal. I'm mapping these to setModal(true), setContentWidth(...) and setVerticalOffset(...). The arguments stay exactly the same: the display width via the WindowManager, 320 * AppUtils.density, and the negated abc_action_bar_default_height_material dimension.

This is a rename, not a behaviour change. Still, I should check that the mapping is right. I need to confirm that t() really matches setModal(true) and not something else. I also need to confirm r() is the content width and not the plain width, and that l() is the vertical offset and not the horizontal one. Other files get renames too, such as prefs and the custom-font flag. These are probably tidied separately.